The URL-mapping config code still imports our own regexp Matcher wrapper from the core library. That wrapper is being dropped, so this code has to use the standard Java regex Matcher. Config-matched links should still resolve to the same typed links.

This file turns a link matched by a config regex into a typed link, one of DetailsResolvedLink, DetailsByOldIdResolvedLink, ListResolvedLink or DigestResolvedLink, based on the config's urls[].id. It currently takes the core library's ru.fenroria.news.lib.core.regexp.Matcher. Core is being reshaped, and DbProxy probably changes from getName() to a name property elsewhere. As part of that, the homegrown regexp wrapper is going away, so I switch the import to java.util.regex.Matcher. I prefer this to keeping a typealias in core, because the JDK type is what the regex engine already produces and a thin alias would only hide it.

The risk is in behaviour, not in the import line. Any calls on the matcher, such as group lookup by name or index, have to exist with the same meaning on the JDK class. Callers that build the matcher need a look too: they must pass a java.util.regex.Matcher, and matches() or find() must have run before groups are read, or group() throws IllegalStateException. A test should feed a sample URL for each urls[].id through and check that it gives the expected typed link with the right extracted ids.